Several shared settings and state fields on Game carry names that say something different from what they do, and the menu code reads wrongly because of it. The music player is called a display. The language choice is called a selected option. The vibration toggle is called sound-muted, and the toggle that stops orders being queued is called vibrate. The battle-music flag reads as "level cleared". Anyone changing the options menu or the music logic is likely to misread it. The fields should be named for what they really mean, with no change in behaviour or saved settings.

The options handler in GameMenu shows the mismatch clearly. Case 375 flips Game.soundMuted, saves, and calls Game.display.vibrate(100) when the flag becomes true, so that flag is really "vibration on". Case 379 flips Game.vibrateOn and then unpauses BattleScreen and cancels the running action slots. ActionQueue's queueMove, queueInteract, queueAttack, queueToggle and queueGroupWait all return early while vibrateOn is false, so that flag is not about vibration at all. Game.display is the Player used for stop, setLoop, setVolume and play. Game.selectedOption is set to the value passed to TextRenderer.loadLanguage and picks the top bar frame. Game.levelCleared is set by Board after the alert delay, right where track 33 starts, so it means battle music is playing.

The cause is only naming. The logic is consistent; the labels are wrong. I want the names to follow the behaviour. display becomes player, selectedOption becomes language, soundMuted becomes vibrationOn, vibrateOn becomes hintsOn, and levelCleared becomes battleMusic. musicOn becomes orderLinesOn. I am inferring that last one from the rest of the project, so I still need to check where it is read during drawing. Game's other fields that Board touches, showResult, resultTimer and resultCounter, become peaceful, alertFrame and battleFrame, and level becomes loadingStage, so the files that use them stay consistent.

I could instead wrap these fields in accessors or move the toggles into Settings. That would touch many call sites, including the anonymous dialog listener's onConfirm and onCancel, for little gain. It also risks changing the order or format in which saveGame writes values. A straight rename keeps every read, write and comparison the same. Only the identifiers change, plus the comments that describe them. In GameMenu that means the drawTopBar doc comment, the menu-height comment, and the track-selection comment in case 377. That last comment currently says 33 plays "after a cleared level", which is misleading. It should say 33 plays while battle music is on and 32 otherwise.

Edge cases are mostly about not changing behaviour by accident. In drawTopBar, language 1 gives frame 17, 3 gives 20, and 2 and everything else give 0. The menu adds one line of height when language is greater than 0. Case 375 still vibrates only when vibration is switched on. Case 377 still calls setEnabled only when turning sound on, and stop otherwise. The volume is only set when Settings.getVolume() is below 100. The saved settings must keep their meaning, so I will check that saveGame and the load path write and read the renamed fields in the same positions.

The rename crosses files. Game declares the fields. Board uses loadingStage, peaceful, alertFrame, battleFrame, battleMusic and player. ActionQueue uses hintsOn. GameMenu has many player calls in the dialog and state-change paths. I will search the whole project for each old name, including drawing code that reads musicOn and the save and load routines, so that nothing still refers to a removed field.

A test should show that behaviour is unchanged. Toggling vibration triggers vibrate(100) only on the transition to on. Toggling sound in state 8 plays 33 when battleMusic is set and 32 when it is not, and plays 31 in other states, all looping. Each queue method adds nothing while hintsOn is false. The top bar frame mapping gives 17, 20 and 0 as described. Saving and reloading returns the same language and toggle values.